The image bottom view in the heart-note editor configures its refresh layout with setRefreshEnabled and setLoadMoreEnabled. These method names do not match the API the refresh layout exposes elsewhere in the project. The view should enable pull-to-refresh and disable load-more using the layout's actual methods, so it compiles and behaves consistently with the other editor views.

In HeartNoteEditBottomImageView, the refresh layout is bound to materialList, then setRefreshEnabled(true) and setLoadMoreEnabled(false) are called before the onRefresh listener is attached. The sibling flow view configures the same kind of layout with setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. That strongly suggests the layout's real API uses the setEnable* names, and the current calls are probably wrong. I'm switching to setEnableRefresh(true) and setEnableLoadMore(false). That keeps the intent: refresh reloads the whole list, finishRefresh comes from updateMaterials, and load-more stays off for images.

I'm not adding wrapper methods or touching the refresh layout class itself. Aligning the call sites with the existing API is the smaller fix. The onRefresh lambda listener and the comments stay as they are. Other views that use the refresh layout may have the same mismatch and still need a look. A test should check that pull-to-refresh triggers onRefresh and that load-more never fires in this view.